Opening the listening wrong-answer detail screen can crash. The question's answer can be handled before the screen's fragment has built its views, and at that point the fragment's adapter does not exist yet. The list passed in early should be kept and shown once the page appears, and the test should cover that ordering.

Right now NewTypeWrongFragment.setQuestions stores the list and then calls adapter1.notifyDataSetChanged() with no check. Its Javadoc says to call it only after onViewCreated, because adapter1 is created there and is null before. The detail activity can deliver the questions before the fragment's views exist. That is probably the case when the answer comes back right after create. The unguarded call then throws. I don't want callers to track the fragment's lifecycle. The fragment already holds the list by reference, and the adapter made in onViewCreated probably reads that field, so a list stored early would still show up. So I only notify when adapter1 is non-null, and I update the comment to say the list is kept until then.

The test in WrongNotebookTest currently runs setup() in one go, so it never exercises this ordering. I'll drive the ActivityController by hand: create, settle so the pending answer is handled, then start, postCreate, resume and visible. The test should then still find "Walk daily" and the full question text in the decor view. That shows early questions survive to the rendered page.